The gift dialogs and activity switch on bare message codes such as 35, 52, 50, 130, 145, 152 and 115. Nobody can tell from the handler what each code means, or which request sends it. The handlers should refer to the API client's result codes by name, so the senders and receivers visibly agree.

The collection dialog's handler matches msg.what against literal 35 and 52. Its comment records that 35 carries a JSONObject with a "prizes" array and a "winCount" string, and that 52 shows the failure state. The address dialog, with 50 and 130, and the packet activity, with 145, 152 and 115, have the same problem. The numbers are probably produced by ApiClient. If a code there changes, or a new code collides with one of these, the handlers break silently. I will reference named constants on ApiClient, such as GETUSER_COLLECTION_SUCCESS and GETUSER_COLLECTION_ERROR. I will not copy the values into local constants in each class, because that would only move the duplication.

Each constant must keep its current value, and the matching sender inside ApiClient should use it too. That still needs a look. The constants must be compile-time finals, or the switch cases will not compile. Behaviour must stay the same. A test should pin down that the success code still fills the prizes and the error code still shows the failure text. The comments also need updating to match the names.